The room setup code configures GUI elements and buttons with bare integers, such as setType(2) or initButton(7). A reader cannot tell which banner or button each number means without looking it up. The calls should name what they create, so room layouts are readable and less error-prone.

In NameInputRoom.initMap the bottom GUIElement gets type 2, the centre button gets 5, the send button at x=1100 gets 7, and the left back button gets 10. Nothing at the call site says these are the enter-name banner, the typing button, the second send button and the second back button. A wrong number would quietly show the wrong sprite or behaviour. The same thing happens in MainMenuRoom, OptionsRoom, HelpRoom and Top10Room, and in the tile, pickup and game-over code. I'll replace every such literal with a named constant from the class that reads it: GUIElement.ENTERNAME, Button.TYPEBUTTON, Button.SENDBUTTON2 and Button.BACKBUTTON2 here.

I'm keeping the int-based setType and initButton signatures rather than moving to enums. That keeps each change local and leaves switch statements and comparisons that probably exist elsewhere untouched. The constants must equal the old literals exactly, or layouts shift. A simple test should check that each named constant still holds the integer it replaces, so nothing changes in behaviour.